Each screen test class that needs a signed-in session has its own copy of the login walk. One class has the login-and-pick-store sequence. Two have a private helper that scans resumed activities for the main page. This duplication means a change to the login screen, the store picker or how the main page is detected has to be fixed in several places, and the copies can drift apart. I want signing in and finding the main page to be shared by the test runner so that the test classes just ask for a signed-in main page.

Right now `OtherScreensTest.signIn()` launches the app and fills `bpwd_phone` with 13800000001 and `bpwd_vcode` with 123456. It then clicks `loginBtn`, waits until the current activity is `SelectStoreActivity` with rows in its `recyclerView`, clicks the first row, and waits for `mainPage()` to return non-null. `mainPage()` is a private static helper that walks `ActivityLifecycleMonitorRegistry`'s RESUMED activities looking for an `AppMainActivity`. `TaskFlowTest` carries an identical `mainPage()`. That copy is the clearest sign that this logic belongs with the runner.

I'll put `mainPage()` on `AppRunner` as a static method and add a `signIn(phone, code)` on the runner instance. `signIn` returns the main activity, so `OtherScreensTest.signIn()` reduces to assigning `run.current` and casting it to `AppMainActivity`. I keep the local `signIn()` wrapper because the other helpers, like the mine-tab opener, call it. `TaskFlowTest` can't simply use `run.signIn`. It picks a specific store by matching "通州前置仓" rather than the first row. So there I only swap its private `mainPage()` for `AppRunner.mainPage()` and leave its store selection as is. A fuller shared helper that also takes a store matcher is possible, but that's more API than these two callers need.

After this, several imports in `OtherScreensTest` go unused: `Activity`, `ActivityLifecycleMonitorRegistry`, `Stage`, `SelectStoreActivity` and `IConstant`. `TaskFlowTest` also loses its lifecycle imports. I still need to check whether `TaskFlowTest` uses `Activity` anywhere else. The runner's `signIn` has to keep the same waits, for the store list to populate and for the main page to resume, and has to set `current` itself or return the activity. The existing `OtherScreensTest` and `TaskFlowTest` tests should pass unchanged, and the `OtherScreensTest` ones show the shared sign-in still lands on `AppMainActivity` with the first store.